Phone number handling in PhoneUtils calls a method named `O` on the PhoneNumberUtil instance instead of the library's public parsing API. That fails to compile against the library, or breaks phone formatting and validation. Numbers should be parsed with "RU" as the default region and formatted in international style.

PhoneUtils gets the shared PhoneNumberUtil instance in two places and calls `O(phone, "RU")` on it. One is the formatting path, which turns the parsed number into INTERNATIONAL format and logs "Invalid phone number" on any exception. The other is `parsePhone`, which is declared to throw NumberParseException. It is unclear what `O` is meant to be. It is not part of the library's public surface, which exposes `parse(String, String)` for exactly this job and returns a Phonenumber.PhoneNumber. I am switching both call sites to `parse` with the same arguments. Everything around the calls keeps its behaviour: the "RU" default region, the exception handling, and the INTERNATIONAL format.

Other files in the project probably use the same odd naming against third-party APIs, and they still need a look. A test should check that a domestic Russian number comes back in international "+7 …" form. It should also check that garbage input makes `parsePhone` throw NumberParseException and makes the formatting path log the error.